Several steps in the study-module UI tests still poke widgets directly: search boxes get their text set programmatically, exam answer options are clicked without any check, and the camera button in the photo popup is clicked straight on the view. These steps would pass even if the control were hidden, covered or off screen, so the tests do not prove a user could actually do them. Every interaction should go through the same user-like checks as the rest of the suite. The exam screenshot should also capture the pager after it has moved to the second question.

Most of this test file already drives the app through shared helpers from AppTest: tap for clicks, next to follow to the next activity, rows and row to find list entries, and so on. A few spots skip them. The two search tests cast the edit field to EditText and call setText, the release-activity test calls performClick on the popup's btn_take_photo, and the tick helper that picks an exam answer calls performClick on the matching CompoundButton. None of these go through whatever reachability checks the helpers do, so a regression that hid or covered one of these controls would go unnoticed.

For the search fields I want to use the type helper, which probably checks the field before entering text the way a user would. That also removes the last use of the EditText import. For the popup button, wrapping the lookup in tap is enough; the view comes from the latest popup window's content view, and tap should handle it like any other view, though I still need to look at how tap copes with a view that lives in a popup window rather than the activity's hierarchy.

tick is less simple. Answer options are radio buttons whose ids are generated at runtime, not declared in resources. reach looks the id up as a resource name, so passing such a view in as is would make it fail on the lookup, not on anything about reachability. Rather than teach reach a special case, I can clear the id to View.NO_ID for the call, let reach do its checks, and restore the original id on the view it returns. Restoring matters because the radio group probably tracks the checked child by id, so leaving NO_ID behind could break the selection the click is about to make. I still call performClick afterwards, not tap, because tap would redo the reach with the generated id and hit the same lookup problem. After the click I call settle so any work the click posts has run before the next assertion reads the state.

The exam screenshot currently sits right after the "请选择答案" toast check, before any answer is chosen. I want it later, after moving to the next question and confirming the button now reads "提交". At that point the pager has scrolled to the second question, so the image shows the pager's scrolled state and not just the first page. The assertion order before it stays the same.

Edge cases: tick walks the view tree recursively and stops at the first CompoundButton whose text ends with the option. The id swap happens only on that button, so other children keep their ids. If reach throws, the id stays NO_ID, but the test fails at that point anyway, so nothing reads it later. A button that already has NO_ID ends with NO_ID again, which is harmless.

No other file should need to change, provided type, reach and settle already exist in AppTest with the signatures I am using. I still have to confirm reach returns the view. The tests themselves are the check: the search counts still assert one hit each, the exam still reaches the score activity, and the camera intent still carries EXTRA_OUTPUT. If any of those now fail, the helpers have found a control a user could not actually reach.